The touch screen's main fragment still depends on a set of project-local helper holders for its menu, layout, id and navigation references, a custom view-model factory wrapper, and an unclear static helper to build its info-dialog navigation. Other screens are moving to the app's standard generated resource class and the stock AndroidX APIs, and this fragment should follow so it compiles against the same setup. Behaviour must not change: same app bar menu, same layout, the info action still opens the touch info dialog, child pages still share the fragment's view model, and the toolbar is still handed to the main activity.

Today TouchMainFragment inflates its app bar menu through MenuResources.menu_app_bar_dnd, inflates its binding with LayoutResources.fragment_touch_main, checks the info item against IdResources.action_info, and navigates by passing NavigationResources.info_dialog_touch through MediaSessionCompat.i, a call whose purpose is unclear from its name. The view model comes from a ViewModelProviderFactory built on this fragment, and the toolbar goes to MainActivity through setToolbar. All of these are project-local indirections over things the platform and AndroidX already provide, and the sibling fragments in the watch face and step screens are being moved off the same holders at the same time.

The plan is to import the app's R class and use R.menu, R.layout and R.id directly. For the view model I'll use androidx.lifecycle.ViewModelProvider with this fragment as owner and keep the get(TouchViewModel.class) call. The ownership matters: the comment explains that child pages build their provider from getParentFragment(), and WatchFaceFragment is being moved to exactly that with the stock ViewModelProvider, so scoping here must stay on the fragment, not the activity, or the pages would receive a different instance.

For navigation I'd rather not keep an opaque helper just to wrap an action id. Constructing ActionOnlyNavDirections with R.id.info_dialog_touch says plainly what happens: a directions object with no arguments for that destination, passed to the NavController from NavHostFragment.findNavController(this). The alternative of navigating straight by id would also work, but keeping a NavDirections object matches the navigate call that is already there. The MediaSessionCompat import is left in place; I should check whether anything else in the file still uses it or whether it becomes dead.

The toolbar hand-off now calls setupToolbar on MainActivity. I need to confirm MainActivity actually exposes that name, since the cast to MainActivity stays and a missing method would fail at compile time rather than at runtime. Likewise, the resource names menu_app_bar_dnd, fragment_touch_main, action_info and info_dialog_touch must exist under R with those exact names; the binding is still inflated through ViewDataBinding.inflateInternal and cast to TouchMainBinding, and ResourceRegistry.DEFAULT_KEY is untouched, so only the layout reference itself changes there.

A test should pin down that the options menu contains the info action, that selecting it navigates to the touch info dialog and returns true while any other item falls through to super.onOptionsItemSelected, that the binding's view model equals the instance a child page obtains from its parent fragment, and that the activity receives the fragment's toolbar on view creation.